The AI chat message model's timestamp property is being renamed from `createdAtMillis` to `createdAt`. The Firestore data source that reads and writes AI messages still builds messages with the old name, so it no longer compiles. It needs to match the model so the build succeeds.

The Firestore data source builds an AI message in two places. One is the mapping from documents, where it reads the Long at FIELD_CREATED_AT with a fallback of 0L. The other is the return value after writing a new message, where it stamps `now`. Both pass the value through a named argument, `createdAtMillis`. The message model probably now calls that constructor parameter `createdAt`, so both call sites must use the new name. The stored field stays FIELD_CREATED_AT, and the value stays epoch milliseconds. I don't need a migration, and existing documents read as before.

I could leave a deprecated alias on the model instead, but named arguments can't bind through an alias, so renaming the call sites is the clean fix. Other users of the old name, such as UI formatting, mappers and tests, still need a search and probably the same rename. A test should confirm that a document with a created-at value maps to the same `createdAt`, and that a missing value gives 0L.